In the GDPR consent dialog (Ui_DSGVOZustimmungDialog), the content of the third 60apt text row sits vertically centred. The two similar text rows above it align to the top. This makes the dialog look uneven. All three text blocks should start at the top edge of their row.

The MigLayout row constraints for this dialog define three rows with the 60apt:60apt size range. The first two use "shrink 0,top", but the later one, after the "6apt[]" gap, uses "shrink 0,center". When the text in that row is shorter than the 60apt minimum, it floats to the middle of its cell, while the matching rows above it hug the top. That mismatch is the visual inconsistency.

The smallest fix is to switch that one row's alignment from center to top. This matches the pattern the other two rows already use. I am not touching the column constraints, gaps or sizes, so the overall dialog dimensions stay as they are. Text taller than 60apt is sized as before, since the 60apt:60apt minimum and preferred size are unchanged. A check should confirm that short text in that row now starts at the row's top edge, aligned like the two rows above it.